The refresh layouts across the app are typed with an unclear name, qr0. That makes the binding for the map screen, and the screens that hold these layouts, hard to read and hard to check against the refresh library they wrap. I want the map screen's binding to refer to the refresh layout type by a meaningful name, in step with the rest of the app. Its two refresh layouts should still be bound with the same type check and failure behaviour as today, so that the screen keeps inflating and working exactly as before.

Today MapViewActivity_ViewBinding looks up the map view, the search field, both recycler views and both refresh layouts through ViewBindingUtil. ViewBindingUtil passes the calls on to ButterKnife's Utils. refreshLayout and refreshLayout2 are fetched with findRequiredViewAsType and the class qr0, so a view of the wrong type fails at bind time. rl_nodata, load, address_view and adders_history_view are taken uncast with findRequiredView, so no type is checked for them. The only problem is the name qr0. It says nothing about what the type is, and the comment above the two lookups repeats it.

The same type is being renamed to RefreshLayout across the app. ResourceDetailsActivity and PlayDetailsActivity now declare their @BindView refreshLayout fields as RefreshLayout, and the listener interfaces are written against it. This binder has to follow. The class literal passed to findRequiredViewAsType has to match the field type it is assigned to, otherwise the code no longer compiles once qr0 is gone. So the import, both class arguments and the comment all move to RefreshLayout. I'd rather do a straight rename than keep qr0 as an alias, because an alias would leave two names for one type.

MapViewActivity's own refreshLayout and refreshLayout2 fields probably also need retyping to RefreshLayout, and any calls on them may need the readable method names used elsewhere, such as finishRefresh and finishLoadMore. That still needs a look. Behaviour should not change: the same ids are looked up, the same "field 'refreshLayout'" messages are passed, and the check is the same apart from the class name. A test should pin that binding the map layout fills both refresh layouts as RefreshLayout instances. It should also pin that a view of another type under either id still fails in findRequiredViewAsType rather than being silently cast.